The swipe-down-to-close gesture on the media preview screen, opened when someone taps a photo or video they picked for a review, is not properly wired to the page currently on screen. Its drop-down callback relies on fragment calls the preview pages and their adapter do not provide. Dragging a page down should work like this:

- It starts only when the page is not zoomed in.
- It pauses a playing video, and the video resumes if the drag is abandoned.
- It reports the preview page's tracking id.

This matters because the screen is now reachable straight from the media list.

The drop-down callback reaches into the activity's adapter through getPrimaryFragment() for everything. It uses that fragment's getPageId(), getView(), isScrollTop(), onDropDownStart() and onDropDownRestore(). The preview pages are PreviewPictureFragment instances, and that class speaks a different vocabulary. It already has a check returning true for videos or for images whose imageView is not zoomed, which is probably canScrollHorizontally(). I believe it also has a pauseVideo() and a videoPaused flag, but both need a quick look. The adapter's accessor for the visible page is probably getCurrentFragment(), which also needs a look. I am adapting the callback to the fragment rather than the reverse.

The callback should ask getCurrentFragment() each time. For the scroll-top question it should use the fragment's "not zoomed" check, because a drag-to-dismiss must not start while the user is panning a zoomed image. When the drag starts it should call pauseVideo(). The fragment needs two small additions. One is getPageId(), returning "Evaluate_CooImage" for tracking. The other is onDropDownRestore(), which calls playVideo() only when videoPaused is set, so an image page or a video the user paused is left alone. I would rather not add isScrollTop or onDropDownStart aliases on the fragment, since they would only duplicate methods it already has.

The null guards on adapter and fragment stay in every method. The restore still runs only when isBack is true. The root background, topLayer and videoEditorBottom handling is untouched.

A Robolectric test should open the preview on a video and start a drop-down, then check that playback is paused. It should then cancel with isBack set and check that playback resumes. A second test should zoom an image and check that isScrollTop() returns false. getPageId() should return the tracking id while the adapter is in place.